The push-notification event wrapper is written against a `RemoteMessage` type from an unclear `jg` package, using opaque accessors. It should work with Firebase Messaging's `RemoteMessage` so incoming pushes are read through the real SDK and the code stays readable and maintainable.

Right now `Event` imports `jg.RemoteMessage`. It gets the notification part by calling `v0()` twice and reads the title and body from fields `a` and `b`. `getData()` returns whatever `k0()` gives. Those names tell me nothing, and they tie the class to that type rather than to `com.google.firebase.messaging.RemoteMessage`, which is what the messaging service should be handing in. I'm switching the import and using `getNotification()`, `getTitle()`, `getBody()` and `getData()`. I could put an adapter over the old type instead, but that only hides the problem, and a direct switch is smaller.

The null checks have to stay. A data-only message has no notification part, so title and body must come out null rather than throw. The repeated `getNotification()` call is harmless, so I'm keeping that structure as it is.

Callers and subclasses that build an `Event` probably need to pass the Firebase type too, which still needs a look. A test should cover three cases:
- a message with a notification yields its title and body;
- a data-only message yields null for both;
- `getData()` returns the message's data map.